Reading a node table stops at the first line it cannot parse. One short or broken line silently drops every record after it. Also, a record whose DNS name is empty cannot be written back to disk. Bad lines should be reported and skipped, so the rest of the table still loads. Records with an empty name should round-trip.

Right now TableRecordParser.read wraps both reading the line and parseLine in one catch-all that returns null, and its own comment says TableParser stops at the first null. So a line like "user4" with no separators, which probably makes parseLine throw a RuntimeException, ends the read, and user5 after it is lost. I want to keep null for real end of input and for read errors. A parse failure should instead go to System.err with the line and the exception, and then the next line is read. I'll catch only RuntimeException around parseLine so that I/O failures still end the read. Retrying by calling read again is the smallest change. Its cost is that one recursion level is added per consecutive bad line, which I accept for config-sized tables.

On the write side, NodeRecordParser.write passes nr.dnsName straight to output.write. When the name field is blank it is probably null after parsing, and writing null fails. So I write the name only when it is non-null and still emit the separator, leaving an empty field that survives a re-read. The test should feed a blank-name record, a short line and a valid record, round-trip them through writeTxtToDisk, and check that user3 and user5 keep their IPs while user4 is absent.